The bind-flow screens still pull their page-navigation and bind-state events from the old events holder in the haoqing dralerex package. The shared events have moved into the scale module, so the start-flash bind page has to post its forward-page event through the relocated holder. That keeps the flow compiling and the host still receiving the event.

Right now the start button handler in BindOneSearchStartFlashFragment posts a GoForwardPageEvent, nested in RopeV2Events, which is imported from com.fenvatia.haoqing.dralerex. The dralerex event holder now lives under com.fenvatia.scale.dralerex with the singular name RopeV2Event. The nested GoForwardPageEvent keeps the same shape, so this page only needs a new import and a new qualifier. The handler keeps posting through EventBus's c method and still asks the host to move forward one page. The other cases in the click switch, such as the tips dialog, stay as they are.

I'm not adding a typealias or a shim for the old name. The sibling bind fragments and RopeV2CurrentDeviceInfoActivity are switching to RopeV2Event in the same sweep, and any subscriber still on the old type would quietly get nothing. So I still need to check that the host's @Subscribe methods take RopeV2Event.GoForwardPageEvent. A test should pin down that tapping start delivers exactly one forward-page event to the host subscriber.